The theme unlock/download bottom sheet only works when it is opened from inside the theme detail fragment, because it looks up its shared state through a parent fragment. If the host activity opens it directly, it fails instead of showing. The sheet should work when the activity hosts it and should share unlock, progress, type and apply events with the detail page in that activity. Callers need a simple way to open it in either unlock or download mode. Current behaviour must stay the same: ignored out-of-range progress, a failure toast, and apply closing the sheet.

Today DralaZaDialog gets its DralaZaViewModel through viewModels with requireParentFragment() as the owner. That only works when the sheet is a child of another fragment. Shown from an activity's supportFragmentManager, requireParentFragment throws, so the sheet cannot open on its own. All of its wiring sits in inline lambdas in initView. Any unlockSource value shows the download_failed toast. progressSource updates the bar and the "N%" text only for values in 0..100. typeEventSource drives updateForType. unlockingSource switches between the loading bar and the unlock button. Two click handlers set actionSource before firing unlockClickSource or applySource, and the apply handler dismisses with state loss allowed.

The project already has small helper classes that do the same jobs: DownloadProgressObserver, ApplyStateObserver, ThemeTypeSetter, UnlockClickListener and ApplyClickListener. They are typed against ThemeDetailFragment and reach into its binding (progressBar, percentText) or call refreshApplyState. I can keep a second inline copy in the dialog, or point those helpers at DralaZaDialog. I prefer the second, so the logic lives in one place. The helpers then read binding.downloadProgress, binding.progressText and showDownloadSuccess. For that they need showUnlock, showDownloadSuccess, updateForType and viewModel to be internal rather than private. A new DownloadFailedObserver and UnlockLoadingObserver cover the two remaining lambdas. I also have to check that nothing else still builds these helpers with a ThemeDetailFragment, since that would break now.

For scoping I use activityViewModels instead of adding a parent-or-activity fallback. The sheet and the detail page then meet on the activity's instance no matter who shows the sheet. That only holds if the detail page also gets its view model from the activity, which I still need to look at. For callers I add two factory functions on the companion: one with no arguments, which keeps defaultType 0 and so the locked state, and one that puts "key_type" = 1 into the arguments for the downloading state. Callers then never spell the key themselves.

A few other points need a look. The overrides become bindViews and observeData, so BaseBottomSheetFragment has to declare those names and call them in the same order as before. The helpers and a test reach binding from outside, so it must be visible there. EventObserver is now built with only the handler, dropping the explicit 0. I need to confirm its default matches, so already-handled type and unlocking events are still skipped. The extension imports switch to gone and visible under the old names hide and show, so hidden views must still collapse to GONE. The ad call moves to AdLoader.loadAd, still only when adHelper is non-null. The SetTextI18n suppression and the Toast import leave the dialog along with the lambdas.

Edge cases stay as before. A missing arguments bundle means type 0. Progress of -1 or 101 leaves the last value shown. A false value from unlockSource still counts as a failure. Any type other than 1 or 2 falls back to locked. Applying still dismisses even after the host has saved its state.

A Robolectric test hosts the sheet in a plain AppCompatActivity, which is exactly the case that fails now. The unlock tap should fire one unlockClick event with action "unlock_click". Unlocking true should hide btnUnlock and show loadingBar, and false should show the button again. The download dialog should show flDownload and hide tvAction. Progress 42 followed by 101 should leave "42%". Download success should set the success description, and an apply tap should set applyClick to true and remove the sheet. A true value on unlockData should show the download_failed toast, and type 0 should return to the locked layout.